Two message handlers in JngsMainActivity copy list payloads from msg.obj into a temporary local variable before adding them to picInfos and app_infos. That local exists only to be used on the next line and makes the code noisier. The handlers should read more directly while doing exactly what they do today.

Both handlers cast msg.obj to a typed ArrayList, store it in a local (tmpaArrayList or tmpApp_infos), and pass that local straight to addAll on the field list. The local has no other use, so I can cast inline inside the addAll call. Nothing else in the handlers needs to change. For the rolling pictures, picInfos is still cleared when arg1 is 0, then filled, then prepareRollingPicsCom runs. For the apps, app_infos is still cleared regardless of arg1, filled only when arg1 is 0, and LoadIcons still runs afterwards.

The unchecked cast behaves the same whether it sits inline or in a local. A wrong payload type still fails at the same point, and a null obj still makes addAll throw as it does now. Because behaviour does not change, no new test is needed. A check that each list ends up with the posted items when arg1 is 0 would cover both forms. Other files are part of the same tidy-up, but this file needs nothing more.